Sector-closing warnings misbehave. Repeated status checks or a reset leave earlier closed-warning timers running, so stale warnings can fire more than once. When no sector is set for the order, the status lookup goes ahead anyway instead of treating the sector as open. The Saturday abbreviation also carries an accent and should be plain "Sab".

Right now adjustClosedWarningTimer creates a new Timer and just overwrites timerClosedWarning, and its own doc comment says so. The reset block also sets the field to null without stopping anything. Any Timer already scheduled keeps running and will still fire its TimerTask, which is why warnings pile up. I'll call cancel() on the existing timer, when there is one, before replacing it, and again in the reset block before nulling it. I'll update the doc comment to match. Tracking the tasks in a list would also work, but there is only ever meant to be one active timer, so cancelling is enough.

After the lookup inside the try, orderSector can still be null, and the code passes it straight to getSectorStatus. I'll add an early return that sets status to OPENED when orderSector is null. The Saturday label changes from "Sáb" to "Sab". A test should check that repeated adjust calls, or a reset, leave no earlier timer able to fire, that a null sector gives OPENED, and that case 7 yields "Sab".